The game settings button in the score header shows only a gear icon. Many players do not recognise it as the way into game settings. It should carry a short visible text label under the icon, in the same gold styling, so its purpose is clear at a glance.

In ScoreHeaderView, the settings control is a Box that centers its content and already carries a semantics contentDescription, gameSettingsCd. Inside it there is only an Icon: the ic_settings painter at 20.dp, tinted DominoColors.gold300. Sighted users get no text cue. I plan to wrap the icon in a Column with horizontal centering and place a Text below it. The Text reads a new short string resource, game_settings_short, styled as DominoType.caption with fontSize overridden to 10.sp, colored gold300, and limited to maxLines = 1. Overriding only the font size keeps the caption style and still fits a small header. It also means importing sp.

The new string resource has to be added in every locale. Translations may run long, so a single line helps, although text can still clip if the Box has a fixed size. I still need to check how that Box is sized. Because the Box already sets a contentDescription, the visible label may be announced twice, and that also needs a look. A UI test should confirm that the label text appears and that the control still exposes the settings description.